The line-wrapping code in TextLayout keeps its per-line state in two static fields named `cur` and `has`. Neither name says what it tracks. One holds the running pixel width of the line being built, and the other records whether that line has anything in it yet. The wrap checks for words, images and pending spaces all read these fields, so anyone maintaining the wrapping rules has to work out their meaning first. The request is to give them self-explanatory names, keep the layout behaviour exactly as it is, and keep the explanatory comments consistent with the code.

TextLayout builds lines in static state: `line` holds the elements, `cur` accumulates the width, and `has` marks that something has been placed. `resetLine` clears all three. `addText` and the image path add widths to `cur` and widen `box.contentWidth` when `cur` exceeds it. `commit` appends the line to `box.lines` only when `has` is set. The tokenizer uses `cur > 0` as its test for "mid-line", both to keep pending spaces before a tag and to decide whether a word carries its leading spaces. Wrapping happens when `cur > 0 && cur + width > limit`. Nothing is broken here. The terse names are simply a readability cost in code whose whole job is subtle wrapping rules.

I am renaming `cur` to `lineWidth` and `has` to `lineHasContent`. The one risk is behaviour drift, so every read and write has to move together: the reset, the two width accumulations with their contentWidth updates, the commit guard, the two pending-space checks and both wrap conditions. I am not folding the two fields into one. "Width greater than zero" and "has content" are distinct states, and I shouldn't collapse them in a rename. A zero-width element could probably set content without adding width. Then `commit` would keep the line while the mid-line checks still treat it as empty, and merging the fields would change that.

The comment near the word-wrap check has a worked example that names `cur` ("limit 100, cur 80 and a token 30 wide, 110 > 100 wraps"). I'll update it to say `lineWidth` so the comment doesn't point at a field that no longer exists. Both fields are private static, so no other class can reference them. That means the change stays inside this file and nothing else needs editing.

A test should pin down that output is unchanged: a word that wraps once the line is non-empty, an over-limit word or image placed whole on an empty line, leading spaces dropped when a word wraps, spaces before a tag kept mid-line and dropped at line start, and empty lines not committed.